The built-in campaign id lives in a static field called simply "defaultValue", which does not say what it holds. Readers of the campaign-id lookup in AppPrefs have to dig to understand it. It should have a name that clearly marks it as the campaign id, with behaviour unchanged.

Right now AppPrefs.getCampaignId checks whether ApiConstants.defaultValue is not equal to 0. If it is non-zero, it saves that value through saveCampaignId and returns it. Otherwise it reads PREF_CAMPAIGN_ID with a default of 0. The Javadoc on the field already calls it the built-in campaign id, but the name "defaultValue" tells a reader nothing at the call sites. So I am renaming it to something campaign-specific.

I am keeping it a plain mutable public static Integer rather than making it final or putting it behind a getter. PrefsAndDatabaseTest assigns to it and restores it in a finally block, so it has to stay writable. A pure rename also keeps behaviour identical, including the equals comparison on the boxed value. The references in AppPrefs and in the test need updating, and any other users of the old name probably need a look too. The test should keep pinning three things: a non-zero built-in id beats the stored 5, it gets persisted, and so the lookup still returns 9 after the field is restored to its original value.